On the moving-goods order list screen, pulling to refresh wipes the list the moment the request starts. If the request fails or takes a while, the user sees an empty list even though the old orders were fine. Separately, when loading a later page fails, the page counter stays advanced and the load-more spinner never stops, so the next scroll skips a page. Failed refreshes and failed page loads should leave the list as it was, and loading should be retryable.

Right now `refresh()` resets `page` to 1 and `total` to 0, then calls `datas.clear()` before `initNetwork(page)`. Because `datas` is the same list the adapter holds, the visible list empties before any response arrives. In the success callback for `pageNum == 1` I set `total`, add the new items and call `initAdapter()`, which rebuilds on top of a list that was already cleared. In `error()` I log the message, call `finishRefresh(false)` and dismiss the dialog, and nothing else happens. The page-1 error path therefore leaves a blank list. For later pages, `page` was probably incremented before the request by the load-more handler, which I still need to check, and it stays that way. The load-more indicator is never finished either.

I'm moving the clear into the page-1 success branch, right before `addAll`. Old data stays visible until replacement data actually exists. The refresh path then only resets the counters. I could also snapshot and restore the list on error, but clearing on success is simpler and never shows an empty intermediate state. For the error path with `pageNum > 1`, I decrement `page` and call `finishLoadMore(false)`, so a retry asks for the same page again. This assumes the load-more handler increments `page` before it calls `initNetwork`, and I need to confirm that. The field comment and the `refresh` Javadoc need rewording to say the page-1 response clears the list.

Tests should cover four cases: a page-1 failure keeps the previous items, a page-1 success replaces them with no duplicates, a failure on page 2 leaves `page` back at 1, and the load-more state is finished.